The parcel creators in this package do not compile. They refer to the parse exception from SafeParcelReader by a name that does not resolve to the nested exception type. I want them to build again and still reject malformed parcels with the same "Overread allowed size end=" error.

Today, PlusContactGroupsRequest_NameCreator imports and throws `SafeParcelReader$ParseException`. The `$` is legal inside a Java identifier, so the compiler treats this as a top-level class with that literal name. No such class exists, which breaks both the import and the throw. The type that exists is the nested `ParseException` inside `SafeParcelReader`, and source code has to reach it with dot notation. The logic is fine. The creator reads the fields, then throws if `parcel.dataPosition() != end`, and otherwise builds the object. I only need to change how the type is spelled, in the import and at the throw site, so that it reads `SafeParcelReader.ParseException`.

The same pattern appears in many sibling creators, such as PeopleUpdateResultCreator, TaglinesImplCreator and SortKeysImplCreator, so I fix them all the same way. Other `$` names, like `PlusContactGroupsRequest$Name`, are outside this fix, and whether they resolve still needs a look. A test should feed a parcel whose read position ends up different from the header's end and check that `ParseException` is thrown with the "Overread allowed size end=" message. It should also check that a well-formed parcel still produces the object.